Two navigation paths in the kitchen navigator go to the wrong place. Opening delivery tracking for an order passes the whole order under the "order_data" key, the key the reorder screen reads, but the delivery screen expects an order status under "order_status", so it gets nothing it can use. Separately, asking for the access-code entry screen opens the address screen instead. That screen also always reports back with request code 226, so a fragment cannot tell an accepted access code (kitchen enabled) from a zip code that put the user on the waitlist. Both flows should open the right screen and return distinguishable results.

Today the delivery navigation builds an intent for DeliveryActivity and puts the whole OrderData under "order_data", cast to Parcelable to pick the right overload. The comment says that key belongs to ReorderActivity, so the delivery screen, which reads an OrderStatus under "order_status", gets nothing. I will build an OrderStatus from the fields the order already carries: id from _id (empty if null), count from totalFoodCount, estimate, kitchen, and status parsed with OrderProgress.valueOf when present. The delivery sync fills in the rest afterwards, so a partial status is fine. One edge case: valueOf throws on a string that isn't an OrderProgress name. I expect the backend strings to match the enum names, but that needs a check. I keep the Parcelable? cast so the same overload is chosen.

navigateToAccessCode builds its intent for AddressActivity, which is plainly wrong because the method exists to open AccessCodeActivity. The INPUT_TYPE extra is already passed as a Serializable CodeInputType, so only the target class changes. The request code is always 226. I will send 225 for CodeInputType.ACCESS_CODE and 226 for everything else, meaning the zip code case. This is still the Fragment's startActivityForResult, so the result comes back to the fragment. The fragments' onActivityResult handlers probably need a look so that they handle 225 as kitchen enabled and 226 as waitlisted.

A test should check that navigating to delivery starts DeliveryActivity with an OrderStatus under "order_status" whose fields match the order, including a null status. It should also check that navigateToAccessCode starts AccessCodeActivity with the input type, using request code 225 for an access code and 226 for a zip code.